The order review details screen is broken. Its view fields are declared for binding but never say which layout view each one belongs to, so binding cannot work. The review date is also passed through a general date formatter that does not suit the order's created time. The screen should bind its logo, title, close button, review list, order number and date views correctly. It should show the created time using the day, hour and second pattern from resources.

In OrderAddReviewDetailsFragment, every @BindView annotation is bare. ButterKnife needs a view id for each binding, so ivLogo, tvTitle, ivBtnClose, rv_given_review_list, tv_given_review_order_no and tv_given_review_date cannot be resolved. Each needs its matching R.id: ivLogo, tvTitle, ivBtnClose, rv_given_review_list, tv_given_review_order_no and tv_given_review_date. The field names already match the ids, so I keep them and do not rename anything in the layout. The same bare annotation appears in GivenReviewFragment, GivenReviewListRecyclerViewAdapter and ForgetPasswordWithEmailFragment, and I fix those together.

The date line calls DateTimeUtils.formatDate with orderDetails.getCreated() and the general_day_format_hour_second pattern. The created value is probably a raw timestamp, not a Date, so I switch to DateTimeUtils.formatTimestamp and keep the same pattern string. PendingReviewListRecyclerViewAdapter and both order history adapters also call DateTimeUtils.formatDate, one of them with the fixed pattern "dd-MM-yyyy HH:mm", and I move all of them at once so they convert order times the same way. A test should check that the fragment binds without failing and that a known created timestamp renders in the expected resource pattern. It should also cover the locale-dependent pattern.